The base center block entity is full of unexplained literal numbers. The storage stack size and slot limit, the repair tolerance (written both as 0.0000001 and 1e-07), the build and outer radii, the maintenance and registration re-check intervals, the concrete starvation retry delay, the tracked-block cap and the repair search iteration count all appear as raw values. They are repeated in several places and can easily drift apart. One comment already disagrees with the loop beside it. Each value should be written once under a meaningful name, with no change to gameplay behaviour, so later tuning is one edit.

The class hard-codes the same values in many places. The 64-item stack size and the 160-slot storage limit appear in the insertable-count calculation, in getBaseStorageSlotCount's ceiling division, and in clampBaseStorage and clampBaseStorageCount. The repair tolerance appears in about a dozen checks, sometimes as 0.0000001 and sometimes as 1e-07. Those are the same double, but a reader cannot tell at a glance that they are meant to match. The radius 9 is used both for the BaseLandOwner registrations and for the 19 x 19 x 19 block scan. The radius 18 bounds the outer box. Tick counts 20 and 1200 drive maintenance and the registration re-check. The cap 6858 limits both player-block and wipe-block loading.

The concrete starvation retry is the clearest case of the problem. getConcreteStarvationRetryTimestamp compares against 9223372036854765807L, which is Long.MAX_VALUE minus the 10000L it then adds. Anyone changing the delay has to recompute that literal by hand. If the two numbers fall out of step, the saturation check silently breaks. Writing the check as Long.MAX_VALUE minus the named delay keeps the guard tied to the delay it protects.

I will give each value a named constant: BASE_STORAGE_STACK_SIZE, BASE_STORAGE_MAX_SLOTS, REPAIR_RESOURCE_EPSILON, RADIUS, BUILD_RADIUS, BASE_CENTER_MAINTENANCE_INTERVAL_TICKS, REGISTRATION_RECHECK_TICKS, CONCRETE_STARVATION_RETRY_MILLIS, MAX_TRACKED_BUILD_BLOCKS and BASE_CENTER_STORAGE_REPAIR_SEARCH_ITERATIONS. I need to check which of these are already declared in the class and declare the rest with exactly the current values. Config-driven values would be the alternative. That is a larger change that would alter save and balance expectations, and the goal here is a behaviour-neutral cleanup. Plain static finals are enough.

Types matter. The retry delay and the registration interval must stay long, so the arithmetic with game time and timestamps stays in long. The epsilon must be a double equal to 1e-07. Because both spellings of the tolerance are numerically identical, folding them into one constant changes no comparison. The storage constants stay int. 160 times 64 is nowhere near overflow, so availableSlots and remainingSlots multiplied by the stack size behave as before. RADIUS must be 18 and BUILD_RADIUS 9, or the bounding box and the scan cube change size. While I am in findAffordableBaseCenterStorageRepair, I will also fix its comment. It says "Twenty halvings", but the loop runs 24 times, so it should read twenty-four, matching the iteration constant.

The existing comments still cite concrete figures, such as 130 % 64, 157 of 160 slots, and 20000 clamped to 10240. They remain correct as worked examples, so I will leave them. Nothing outside this file needs to change, as long as no other class reads these literals from here. That is probably the case, but it is worth a quick search.

Tests should pin down that nothing moved. getConcreteStarvationRetryTimestamp should saturate to Long.MAX_VALUE just above Long.MAX_VALUE minus 10000 and add exactly 10000 at or below it. getBaseStorageSlotCount should give 1 for 64 and 2 for 65. clampBaseStorageCount should turn 20000 with 160 slots into 10240. Loading player and wipe blocks should stop at 6858 entries. The outer bounding box should span center ±18, clamped vertically, and the build scan ±9. getWholeRepairResourceUsage should still round 0.9999999999 up to 1.